Several operations on the VPN service interface have names that do not match what the receiving side actually does with the message. For example, the call used to fetch the SSL type really saves the configuration, and the one named like a save really establishes the tunnel. Because of this, code in the property listener, config manager and auth panel is hard to read and easy to misuse. Every operation should carry a name that describes its real effect, without changing behaviour.

The proxy implements Vpn2 by packing each call into a message for the target, either a VpnReplyMessage that carries an int or a string back or a plain Message with no reply. On the receiving side the dispatcher switches on the message id and calls the matching interface method. The ids are the real contract between the two sides, and the method names attached to them are misleading. The id-2 call is named getSslType, id 22 is saveConfiguration, id 34 is disposeClient, and id 1 is setAuthMethod. Eight methods are affected, and each needs a name that describes what it actually does.

I want to rename the methods and leave every id, message type, parameter and return type as it is, because changing ids would change runtime behaviour. The renames have to happen in lockstep across Vpn2, the proxy, the dispatcher and every caller: the property listener, both spots in ConfigManager, and VpnPanel along with its comment. Any other Vpn2 implementations probably need the same edits. Parameter names such as sslType, timerId and phoneCertFilePath stay as they are. The proxy comments that say "as with saveConfiguration" and "controlTunnel below" still need a check afterwards.

The hazard is the name saveConfiguration, which moves from a void method to the int method. A stale caller that still uses it as a statement would compile and silently run a different operation, so I must find every old caller rather than rely on compile errors. A test should confirm that each renamed proxy method still sends the same id and message kind as before, and that the dispatcher routes each id to the right method.